The EMF helper class draws a steady stream of compiler and IDE warnings, and reading it is harder than it should be. The constructor ends with a stray semicolon. Several small functions assign a value to a throwaway local only to return it on the next line. The four oblique reflection and transmission coefficient routines compute two beta values that are never used. I want the class tidied so these warnings go away and each method says directly what it returns. Every public method must keep the same signature and give exactly the same results.

The EMF class is a set of static transmission-line and plane-wave formulas. Several of them carry small inefficiencies.

The package-private constructor is written as EMF(){}; and the trailing semicolon is an empty member declaration that tools flag. The one-argument computeGamma declares a local Z0 set to 1.0 only to pass it on. computeZShortStub and computeZOpenStub, in both their one- and two-argument forms, build a Complex into tmp and return tmp on the next line. PowerDelivered does the same with a double PDel. None of these temporaries adds meaning, so I return the expression directly. In computeGamma I pass the literal 1.0, which reads as plainly as a named local.

The more substantial items are in the four oblique-incidence methods. These are the single-angle getOblique_Reflection_Coefficient and getOblique_Transmission_Coefficient, plus their array-filling overloads that take double[] array and double[] x. Each one computes beta1 and beta2 through getBeta for both media. As far as I can tell, neither value is read afterwards. The reflection and transmission results come from wave_impedance1, wave_impedance2, factor1 and the angles derived from it. So the calls are dead work, and in the array overloads they are also misleading, because a reader would expect the propagation constants to feed the loop.

The other option is to keep the locals and somehow put them to use. But the formulas as written do not need beta, and I have no basis for changing the physics. Deleting them is the change that preserves behaviour.

The one thing I must confirm before deleting the getBeta calls is that getBeta is a pure computation. It should have no side effects and no exceptions that callers might depend on. If it could throw for some combination of permittivity, permeability and conductivity, removing the call would quietly change what those inputs do. I expect it to be a plain formula, but I'll read it to be sure.

I also need to watch for name clashes. The class has a static field named beta. The removed locals are beta1 and beta2, so nothing that refers to beta changes meaning. The local tmp that the oblique methods declare separately is kept, since they still use it.

Nothing outside this class needs to change, because no signature or visibility changes. The constructor stays package-private, and all the public static methods keep their parameter lists. Callers should compile and behave exactly as before.

For tests, the value lies in pinning down that the numbers are unchanged. I'd check computeGamma with one argument against the two-argument call with Z0 of 1.0. I'd check the short and open stub impedances at a few lengths, with and without Z0, and PowerDelivered for a sample generator and load. For the oblique methods I'd compare the returned Complex values for parallel and perpendicular polarisation. For the array overloads I'd compare the filled arrays, using lossless and lossy media to make sure the outputs match values captured before the cleanup.